The shared compose components have been given a consistent parameter vocabulary: TempActionBar takes leftActions/rightActions, DoneActionBarButton takes enabled, DaysOfWeekList takes sectionTitle/daysOfWeek, and CustomToastView takes key/text/delay. The edit-task-recurrence screen still calls them with the old names, so it no longer builds. Update it to the new names while keeping the screen's behaviour the same.

This layout builds a Column holding a TempActionBar, with Cancel on the left and Done on the right, and a DaysOfWeekList. A CustomToastView is aligned to the bottom of the enclosing Box. The calls still use leftContent/rightContent, isDoneEnabled, screenHeader/rows, and toastDuration/message. The components now use leftActions/rightActions, enabled, sectionTitle/daysOfWeek, and key/delay. The other call sites, such as the enable/disable tasks and pick-an-item screens, are moving to the same vocabulary. So this is a mechanical rename at the call site. I keep the screen's own fields, screenHeader and rows, as they are and only map them onto the new parameter names.

For the toast, the unavailability message object used to go in through message. It now goes in through key, so a new message object should probably still re-trigger the toast. The duration stays 6000L through delay, and the text still falls back to "" when there is no message. I should check that key accepts a nullable value. The Cancel and Done events, Done's enabled state, and the BottomCenter alignment do not change. A compile check plus a UI test would cover it: Done disabled when isDoneEnabled is false, both buttons sending their events, and the toast showing the message text.